Exhaustiveness failures in our Java reducers and enum mappers currently throw our own com.UnreachableBranchException. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead, so an unhandled event or enum constant fails the same way across the Java and Kotlin parts of the app.

In AccountPromocodesReducer, every event type gets its own instanceof branch. The method ends with a throw of com.UnreachableBranchException, which the comment says is reached only for an event that none of the branches handle. The same pattern appears in other reducers and enum mapping switches, such as OrderStatus, PnlMargin, IdentityStatus and PromocodesReducer. I want all of these to throw kotlin.NoWhenBranchMatchedException. The throw stays in the same place, so the branch logic and what the method returns for handled events stay the same. Only the exception type changes.

I am replacing the import and the throw in each file rather than leaving a wrapper class in place. That keeps a single type at every site. Javadoc that names the old exception, as in PromocodesReducer and IdentityVerificationReducer, also has to change. Before anything can be deleted, I still need to look for other references to UnreachableBranchException, including catch blocks or tests that expect it. A test should feed the reducer an unlisted event subtype and assert that NoWhenBranchMatchedException is thrown.